When a user picks a photo from the gallery in GuijiListActivity to upload, the app overwrites the user's own picture file with its downsampled, re-encoded copy. The picked original must stay untouched on the device. The upload should still use the smaller re-encoded image.

In both branches of the photo-result handling, the code decodes the picked image with Util.decodeSampledBitmapFromFile at screen size. It then writes the re-encoded bytes through Util.getFileFromBytes. In one branch the target is the picked path; in the other it is uri.getPath(). So the user's gallery file is replaced by a compressed version, and a PNG probably stops being a PNG. The fix is to keep the Bitmap2Bytes step but give getFileFromBytes a path the app owns. I'll use a timestamped .jpg under getCacheDir(), built with new Date().getTime(), in both branches. The cache directory needs no storage permission, and the system can clear it. I still need to check that nothing later expects f to share the picked path, for example something keyed on the original name.

The test picks a small PNG and runs the retake and upload flow. It checks that the second receipt photo field changes after the upload. It then reads the picked file's first byte and expects 0x89, the PNG signature, which proves the original was not rewritten. The pickPhoto helper now returns the file it hands back, so the test can read it.